The single-evaluation tips component still listens to evaluation state through a global event bus, and it calls screen and animation helpers in an outdated style. The other follow-read components are moving their evaluation state to the host view model. This component should get its evaluation state from the same host-owned source, so that its tips ("请跟读" and the rest) match the other components and its updates stop when its own lifecycle ends.

Right now `initData` starts a coroutine in `lifecycleScope` and collects `EventBus.evaluationState`, so the tips text depends on a process-wide bus. The sibling components, `PdpFollowComponent` and `PdpFollowSentenceComponent`, now collect `hostViewModel?.evaluationStateFlow`. I switch this component to that flow as well, so everything reads one source tied to the host. `hostViewModel` is nullable, so the collect has to be a safe call. If there is no host view model, nothing is collected and the tips never update. That is acceptable, and it matches how the siblings behave. I launch with the component's own `launch`, as `PdpFollowComponent` does. The existing comment says collection stops with the component's lifecycle, so I should check that this scope really ends when the component does.

The helper call style moves too. `getScreenHeight` becomes an extension on `Context`, and the `AnimationHelper` alpha animations become view extensions. So `hide` and `show` call them inside `with(AnimationHelper)`. The bottom-margin re-anchoring in `hide` stays as it is, and `removeSelf` still runs only after the fade ends. A test should emit an `EvaluationState.Evaluating` on the host flow and check that `tvEvaluationListTips` reads "请跟读". It should also check that hide still removes the view only when the fade finishes.